The phone-number field in the benefits and agreements list has its expected length written as a bare 9 in two places: the input length cap and the check that shows the phone error. These can drift apart from each other and from how phone length is treated elsewhere in the app. The field should use the app's shared definition of a valid phone length, and keep the same behaviour.

In BenefitsAndAgreementsAdapter, when input.isPhone is true, the field gets TYPE_CLASS_PHONE, an InputFilter.LengthFilter(9), and tvError becomes visible only when isAfterValidate is true, cbAgreement is checked, agreement.input?.value is not empty, and its length is not 9. The literal 9 appears twice and is tied only by the comment above the check. If the rule changes, someone has to find both spots, and a mismatch would leave users unable to type a valid number or would show a false error. Writing a new constant inside the adapter is one option, but I'll use the project-wide EXACT_PHONE_LENGTH from com.zenvalix.util so this screen follows the same rule as other phone inputs.

I still need to confirm that EXACT_PHONE_LENGTH equals 9. Otherwise behaviour changes here, and the comment that says "9 characters" goes stale. No other file needs to change besides adding the import. A test should pin down that the filter caps input at EXACT_PHONE_LENGTH, and that the error appears for a checked agreement with a shorter non-empty value only after validation. It should also stay hidden for an exact-length value, for an empty value, and for an unchecked agreement.